Block, Arguments and Invocation each carry their own copy of the same state (engine, parse-time context, elements, line, column) and the same trivial Statement accessors. Any fix or tweak to how a statement exposes its elements or position has to be made three times and can drift. The wanted outcome is one shared implementation of this common state and accessor behaviour, with no change to how scripts parse or run.

Right now Block declares private fields for engine, context, elements, line and column. It fills them in its constructor and implements length, get, line, column, getEngine, getContext, getElements and getImpl by hand. Arguments and Invocation repeat the same code word for word. The only real difference is that elements is non-final in Block and Arguments but final in Invocation. I'll pull all of this into a package-private abstract base class in the statement package that implements Statement. Each of the three calls super from its constructor. A default method on the Statement interface would not work, because interfaces cannot hold fields. A static helper would still leave each class declaring its own fields. Block keeps its analyzed flag and its reconstruct, and each other class keeps its reconstruct, since reconstruct has to build the concrete type.

The fields in the base class have package visibility so that reconstruct and the analysis code in the subclasses can still read engine, context, line and column directly. elements stays non-final there, which matters if Block's analysis still assigns it. Invocation loses its final guarantee, which I accept. getImpl still returns this. Tests should confirm that a parsed Block keeps the same length, elements and position, and that reconstruct keeps engine, context and position.